Query strings and cookies are parsed wrongly. An encoded `&` or `=` inside a query value is decoded too early, so the value is split in the wrong place. A cookie with no value, or with `=` inside its value, breaks parsing or loses data. Both should parse correctly.

Right now the request parsing stores `uri.getQuery()` under "uri.query". That value is already percent-decoded. The comment I'm adding says parseGetParameters splits the string and decodes each pair, so an encoded `&` or `=` would be turned into a separator before the split happens. A literal `%` sequence would also be decoded twice. Storing `getRawQuery()` keeps the encoding until each pair is split, so every pair gets decoded exactly once. I still need to check parseGetParameters, and any other reader of "uri.query", to confirm they decode per pair. The fragment can stay decoded, since nothing splits it.

For cookies, `split("=")` cuts a base64-style value at every `=`. A bare name with no `=` makes `arr[1]` throw. Splitting with a limit of 2 keeps the rest of the value intact, and a missing value becomes "". Tests should cover a query value containing %26 and %3D, a cookie value with padding `=`, and a valueless cookie.